The home screen's in-app update is broken. The app tries to install the APK as soon as the download starts instead of when it finishes. The progress bar's maximum is only set if the download is cancelled, so the bar never reflects real progress. Tapping a push notification opens the web page with no address. A push that arrives before the home screen is listening is lost. The closing fade animation also plays in reverse. The update should install on completion with correct progress, and pushes should open their target reliably.

The download listener in the home page is wired to the wrong hooks. The override named onStart builds a File from task.getSavePath(), checks isSignedLikeThisApp, and hands the file to ApkInstaller. onSuccess sets the dialog's progress, onCancel sets its max, and onRetry only builds a status string. The status strings inside those bodies read "onComplete", "onDownload", "onStart" and "onStop", which shows what each body was meant to handle. As things stand, installation is attempted when the download begins, while the file is still incomplete, so the signature check probably fails and nothing installs. setMax only runs on a cancel, so the horizontal bar has no real maximum while bytes arrive.

The bug hides because this class talks to its helpers through names whose meaning is unclear: vm0.a, on0, mn0, mk0, hk0, xe0, je0, rb1, x01, co, plus wrappers such as DownloadHelper and UpdateProgressDialog. The settings screen is to move to DownloadManager, XPopup, XXPermissions, the RxJava schedulers and EventBus by their real names. I want the home page on the same footing. That means DownloadManager.register/addListener, a TaskListener with onStart, onDownload, onComplete and onStop, and Task's getProgress, getTotal and getPath. The update prompt uses XPopup.Builder with autoDismiss, dismissOnBackPressed, dismissOnTouchOutside, asConfirm and show. Permissions go through XXPermissions with onGranted and onDenied. I could instead move the bodies around and keep the short names, but then the next reader would face the same guesswork. Readable names make the callback mapping checkable by eye. The drawer calls follow the same pattern: closeDrawers, openDrawer(START), closeDrawer(LEFT), and a DrawerListener with its four named methods. ProgressDialog with style 1 replaces the wrapper dialog. The int casts on progress and total stay, along with the note that the ratio holds only for files under 2 GiB.

Push handling has two gaps. handleMessageEvent starts WebActivity without passing event.content, so the page has nothing to load. I'll put the content in under "url"; whether WebActivity reads exactly that key still needs a look. A push opened while no home page is subscribed is lost. I'll pull any sticky MessageEvent at the end of initContent and route it through handleMessageEvent. handleMessageEvent will also remove the event from the sticky store, so a later recreation or another subscriber doesn't replay it. That removal also covers the 898 and 893 types, which is what I want. Whoever posts these pushes has to post them as sticky for this to help, and that still needs checking.

finish() passes fade_out as the enter animation and fade_in as the exit animation, which is backwards for overridePendingTransition, so I'll swap them. LiveSdkInitializer.init becomes DWLiveEngine.init in both startup paths, still guarded by getInstance() == null.

Several renames reach beyond this class. isCanDown becomes countdownEnabled wherever the base activity declares it. HomeFragment's setIntentionSubject becomes setIntention. RequestBodyUtils.toRequestBody becomes create. Other screens, such as the course list and the topic screen, need the same library imports so that the helpers agree project-wide.

Tests should pin down the listener contract with a fake task. onStart sets the max to getTotal. onDownload sets the progress. Only onComplete reaches the installer, and only when the signature check passes. onStop must never install. For the update prompt, a forced update must keep back press and outside taps from dismissing it, and cancel must exit the app. For pushes, a sticky event posted before launch should open WebActivity with a "url" extra equal to the content, and recreating the activity afterwards must not open it again.